The enum that picks which image disk cache a request goes to (default, sticker/emoji, or moji) is called a "badge key," though it has nothing to do with badges. The same value also names the MOJI cache's version entry in stored settings. The name misleads anyone reading sticker preloading, adapters or the cache builder. It should be named for what it is, with no change in behaviour.

Today `preloadStickerRes` sends its requests through `loadImage`. Each request is tagged with a `BadgeKey`. Moji avatar text uses `MOJI`, album images use `DEFAULT`, and everything else uses the `STICKER_EMOJI` default on the `badgeKey` parameter. `ImageCacheBuilder.createCacheFor` switches on that enum to give each kind its own directory and size limit. `DCMojiRepo.saveMetaVersion` uses `MOJI.getValue()` as a preferences key. So the enum is really a cache selector, and I'll replace it with a `CacheType` enum carrying the same three constants in the same order. The existing value strings have to come across unchanged. If they drift, the cache names in the stats map and the stored moji version key would silently change and old data would be orphaned.

This is a straight type swap, so I'm leaving the parameter name `badgeKey` in `loadImage` and keeping its default as the sticker/emoji cache. That keeps this step mechanical, and the identifier can be renamed later. Every importer has to move over at once: the adapters, `EmojiMatchSpan`, the avatar share fragment, the mention adapter, `DCMojiRepo` and the cache builder. I'll also touch the POI icon lookup here, which now goes through `PoiIconResolver.INSTANCE`. I still need a look at how that resolver exposes `getIconUrl` to be sure this is the right access. For checking, compiling is most of it. A test should pin that `createCacheFor` still returns a cache for each of the three types, and that `saveMetaVersion` reads and writes the same preferences key as before.